The legacy task calendar screen starts up without knowing which years the company calendar defines, yet it needs those years for its range and to hand them to the store task list. Initialization should wait until the years are loaded, and a failure should show an error dialog.

Today the view model only has the private `fetchCalendarParameters(date, startDate, endDate, …)`. It resolves calendar parameters and then loads statistics for the resolved range. Nothing loads `definedYears` and `years` on their own before `initialize` runs. The fragment waits on a boolean signal before initializing and passes `viewModel.years` into the task list intent. So the years have to be filled in first, and the screen needs a clear point at which it may initialize.

I'm adding a small public `fetchCalendarParameter()`. It calls `taskManagementRepository.fetchCalendarParameter()` through `loadData` and stores `definedYears`. It sets `years` to their `year` values and then sets `definedYearsMessage` to true. On failure it calls `displayDialogMessage(formatThrowable(stringFunctions, it))`. I'm not reusing `fetchCalendarParameters` because it also fetches statistics and takes date arguments, which is not needed just to learn the years. I'm also making `fetchCalendarParameters` non-private so it can be called from outside, probably from the fragment. The fragment initializes only when `savedInstanceState == null`, so a recreated screen does not start over.

An empty `definedYears` probably just leaves `years` empty, and that still needs a look downstream. Tests should check two things. On success, `years` matches the mapped years and the signal becomes true. On error, a dialog is shown and the signal stays unset.